SignTipsPopup uses unclear single-letter names for the popup's lifecycle hook, dismissal and screen-width helper, and its comments refer to them. It should call the library's readable, named API so the confirmation popup's behaviour is easy to follow and maintain.

Today SignTipsPopup overrides s() as its setup hook and calls super.s() there. Inside it wires two listeners. The tv_confirm button calls h() first and then calls confirmListener.onConfirm() only when a listener was given. The iv_close icon only calls h(). getMaxWidth takes its width from p.c(getContext()), imported from e.m.b.g.p, and multiplies it by 1.0f. Nobody can tell what s, h or p.c mean without digging. I am switching to the XPopup names instead: onCreate, dismiss and XPopupUtils.getWindowWidth.

The behaviour has to stay identical. On confirm, dismiss runs before the callback, and a null listener is still skipped. Close must never reach the callback. The comments need updating so they name dismiss(). SignSucceedPopup and the adapters and providers move to the same named API together, so the override signatures line up. A test should check that confirm both dismisses the popup and fires the callback, that close only dismisses it, and that a null listener does not crash.